Several local variables and parameters in the live-geo handling and push-listener code have misleading, misspelled or badly styled names. A local list in the geofence-removal path uses the `m` prefix that the class reserves for fields. Some parameters use snake_case, such as `add_event`. Others carry typos (`liveGeoAraJsonString`, `categorties`) or say nothing about their content (`strings`, `enumToString`, `lgas`). One lookup method is called `isLiveGeoAssociated` but returns the stored area rather than a boolean. I want these names cleaned up so the code reads accurately and follows the project's conventions, with no change in behaviour.

In the intent service, the removal branch builds a one-element list holding `mMessageId`. It marks that id visited through `LiveGeoUtil.setLiveGeoAreasAsVisited` and then removes it through `removeLiveGeosFromPlayServices`. That list is a local, yet it is named `mGeofencesToRemove`, which makes it look like a field alongside `mMessageId`, `mEvent` and `mExpiry`. `handleAddingSingleArea` reads the "event", "expiry" and "area" extras into `add_event`, `add_expiry` and `add_area`, and `addSingleLiveGeoArea` takes the same snake_case names. Nothing else in the class uses that style. I'm renaming them to `geofencesToRemove`, `event`, `expiry` and `area`. I checked that none of them shadows a field: the fields are `mEvent`, `mExpiry` and so on, so the short names are free.

The same cleanup applies elsewhere. In the storage class, `liveGeoAraJsonString` becomes `liveGeoAreaJsonString`. In `Prefs`, the setter's `enumToString` becomes `liveGeoRequestType`, matching the key it writes. In the push receiver, `categorties` and `cat` become `categories` and `category`. The receiver's alarm intent carries `NETWORK_ENABLED_ACTION` but is named `locationSendingIntent`, so it becomes `networkEnabledIntent`. `onChannelsObtained` gets `channels` instead of `strings`. In `LiveGeoUtil`, `lgas` becomes `storage` and the loop variable `simpleGeofence` becomes `area`.

The one rename that crosses files is `isLiveGeoAssociated` to `getLiveGeoArea`. It returns a `LiveGeoArea`, and a null result means "no such area", so the `is` prefix is wrong. I could have kept the old name as a deprecated alias. Since it is a public static utility, though, I'd rather update every caller, and I still need to search the project for all of them. The other renames are locals or parameters, so Java's positional binding leaves callers untouched.

I have to watch that each rename inside a method body is complete, especially the three uses in the expiry loop and the loop bounds in `onChannelsObtained`. A missed reference would be a compile error, not a silent bug. Behaviour must stay identical. The guard still requires all four extras to be non-empty, `Integer.valueOf` and `Long.valueOf` parse the same strings, and the channel string is built the same way. No new test logic is needed beyond the existing suite compiling and passing. Any existing test that calls `isLiveGeoAssociated` has to switch to `getLiveGeoArea`.